The finished-page tests are flaky and carry leftover ceremony. The test that watches a torrent move from Downloading to Finished repeats the home-screen setup inline instead of sharing it with the downloading tests. Every add passes a "start paused" flag that is always false. The spinner filter checks and the restart test rely on fixed sleeps and tight time budgets, so they fail when the swarm runs slowly. I want these tests to use the shared helpers, wait on the state they expect rather than on the clock, and leave enough room that the restart scenario reliably catches a half-downloaded torrent.

Right now `downloadedTorrentMovesToTheFinishedPageWithANotice` builds the home screen itself. It calls `startHome()`, clicks `navItemTwo`, settles 300 ms and asserts the pager sits on item 1. That is exactly what the shared home-opening helper in `DownloadingTest` does when asked for page 1. The helper's page parameter only matters for that one case. Since I'm also dropping the `startPaused` argument from `addTorrent`, which every caller here passes as false, I'll reduce the helper to `openDownloading()` and call it from this test. The `addTorrent` calls in this file then become single-argument. Other callers of both helpers probably need the same update, and `DetailTest` now drives `AddTorrentActivity` directly for its own needs.

The spinner checks do `setSelection`, then `AppHost.settle(1500)`, then assert the child count. That is a fixed sleep hoping the filtered list has redrawn. Using `waitFor` on the expected count (0 after selection 1, 1 after selection 2) with a 3000 ms cap finishes faster when things go well and tolerates slow rebinding. The existing `names(list)` assertion after the second selection stays, so the filtered row is still checked by name.

`torrentsSurviveARestart` needs TINY finished and POEMS partly received at the moment the first activity is destroyed. The test then asserts `received < totalBytes`. With `pieceMillis` at 1500, POEMS can plausibly finish before the check, and then that assertion breaks. Raising it to 2500 widens the window where POEMS is mid-download. Slower pieces mean the setup wait and the final wait for both rows on the finished list also need more time, so I'm raising both from 8000 to 12000. I prefer this to removing the partial-progress assertion, because that assertion is what shows a restart resumes a torrent rather than just reloading a finished one.

The tests should still pin down several things. A finished torrent leaves the downloading list and its bytes match the seed. The spinner filters hide and show the row. After restart, TINY sits on the finished list and POEMS on the downloading list, and POEMS eventually completes with correct bytes. The system property for piece timing is set per test here; clearing it afterwards is probably worth a look elsewhere, as `AddTorrentTest` is getting an `@After` for it.